Two bugs in phone verification. On the OTP screen, tapping resend starts a new countdown but leaves the first one running. When that first one ends, it behaves as if the code had expired: a popup may appear or a fresh code may be requested, even though the user is inside a valid window. Separately, after signing up or changing the phone number, the locally stored phone stays stale, so the receive tab's QR shows the old number. Resend should restart one countdown, and the stored phone should follow the verified number.

Right now `beginTimer` in the Firebase verification view model sets `time`, resets `timerFinished` and assigns a new `CountDownTimer` to `timer`. It never cancels the timer that was already there. After a resend, two countdowns run. The older one finishes first and fires its finish handling. That probably flips `timerFinished` and triggers whatever popup or automatic resend the screen attaches to it. The simplest fix is to cancel the existing timer before creating the new one, guarded by `isInitialized` because the first call has nothing to cancel. I prefer this to filtering stale finish callbacks in the activity, since the view model owns the timer and there is then only ever one.

For the phone, both successful paths set `ClientPreferences.inst.userID` from the response but not `userPhone`. One is the sign-up verification in the Firebase view model, the other is `changPhone` in the SMS view model. I'll store the country code plus the number with whitespace removed in both places. That matches the "9647709998888" format the server keeps. Other writers of `userPhone`, such as login, probably already do this and still need a look.

The test for the countdown needs to pin down the observable effect. Idle 30 seconds, tap `tvReSend`, confirm the popup and wait for the server to receive a new code. Then idle 40 seconds, which is past where the original countdown would have ended. After that, the last SMS code must still be the resent one, and no `BasePopUp` may be showing. Then verify with the resent code. The phone-change test should also assert that `ClientPreferences.inst.userPhone` equals the new number.